The save listeners in the UI layer use confusing names for their collaborators. In SaveRevisionListener, the MainPanel2 it talks to is called mainWindow and the constructor parameter is cm, even though it is the tab panel and not the main window. The wanted outcome is clear, consistent names that match the other save listeners, so the code is easier to read and maintain, with no change in behaviour.

SaveRevisionListener keeps its RevisionCamionPanel form and a MainPanel2 in a field called mainWindow, which the constructor fills from a parameter named cm. When panel.save() succeeds, the listener clears the form and calls enableAdd(true) and setEditDeleteEnabled(false). It then calls maintenanceListPanel.loadRevisiones(), showing an error dialog if that throws, and finally calls showCard with maintenanceListPanel.panelName. The object is the tabbed container that holds the maintenance list, not the application's main window. That is misleading, all the more because another listener takes an actual MainWindow as its form. I am renaming the field and parameter to tabPanel, which matches the name I am using for the same role in the sibling save listeners, such as SaveClientListener and SaveSupplierListener.

This is a pure rename: the field is private, and the constructor keeps its signature and parameter order, so callers need no change. I use this.tabPanel in the constructor because the parameter now shadows the field. Every use of mainWindow in actionPerformed has to follow the rename, or the code will not compile. The behaviour stays the same. A compile plus a manual save of a revision, checking that the list reloads and the card switches, is enough to confirm it.